If tracking is stopped, or the user logs out, while a start of the tracking service is still pending, the service stops itself without ever entering the foreground. A service started with startForegroundService must do that, or the system may crash the app. Such late starts should enter the foreground, then stop.

Today onStartCommand first checks repo.loggedIn and repo.trackingWanted.value and returns START_NOT_STICKY right away if either is false. Only after that check does it call startForeground. The start request can be queued before the user stops tracking and then run after. In that case the service exits without ever going to the foreground. Since the start came through startForegroundService, the system expects startForeground anyway, and skipping it is what makes the system unhappy. I considered cancelling pending starts from stop(), but the start is already queued with the system. The simplest correct fix is to call startForeground unconditionally first and do the login/wanted check afterwards. running stays false either way, because it is set only after both steps pass.

If startForeground itself throws, the existing catch still stops the service. The test should start and then stop the service, let the pending start run, and then assert two things: that a foreground notification was posted, and that the service stopped itself.